The confirmation dialog shown before buying a new unlimit, when one is still active, passes its fixed title "Покупка безлимита" through String.format even though it has no placeholders. That call does nothing useful, and linters flag it. The title should be a plain literal, and the dialog should look and behave exactly as it does now.

When AppContext.session.activeUnlimit is non-null, the code calls DialogHelper.showConfirmDialog with a title built by String.format("Покупка безлимита"). There are no format specifiers and no arguments, so the call just returns the same text after a pointless trip through the formatter. If a percent sign were ever added to that title, it would also be read as a format specifier and could throw. The message argument is different: it really does format, inserting "безлимит" when paymentType == 1 and "скидочный тариф" otherwise. So it stays as it is.

I am only replacing the title expression with the bare string literal. I could move both strings into resources, but that is a larger localization task and not what is being asked here. The confirm callback still calls startShift() and the cancel action is still null, so behavior does not change. No test needs to change. At most, a UI check could confirm that the dialog title still reads "Покупка безлимита".